The service wrapper for the share backend is hard to work with because almost every parameter has a meaningless name, such as s, s1, i, j or flag. Callers have to read the URL being built to learn which argument is the user id, the target user, the paging offset or the refresh switch. Two methods are also misnamed: the like and delete calls act on a share id but are named as if they act on comments. Parameters should describe what they carry, and those two methods should be named after shares. Behaviour and requests must not change.

Today every public static method in ZhufuApi takes generically named arguments. getUserInfo(s, s1, flag) puts s into uid, s1 into myid, and passes flag as the refresh switch to ImageCache.loadText. getPmsConversation(s, s1, i, j) puts s into fuid, s1 into uid, i into start and j into last. getUserList has five positional arguments, and three of them are strings that end up in uid, tuid and keyword. In sendPms, four strings go into uid, username, touid and message. A caller can only learn the order from the query string or the map keys, so an argument swap would compile without complaint.

The naming problem is worst for likeComment and deleteComment. Both send the second argument as sid, and their callers, LikeTask and ShareDeleteTask, pass this.detail.share.id and shareDetail.share.id. They operate on shares. Calling them "comment" methods is misleading, because the project also has real comment endpoints, such as the mycomments request in MyCommentService. I want to rename them likeShare and deleteShare, and name their arguments uid and shareId.

I am choosing a plain rename over a set of parameter objects or builders, even though the repeated StringBuilder chains suggest one. A rename keeps every URL, map key and return check exactly as it is, so the change has no effect at runtime. For the two renamed methods, I am not keeping the old names as delegating aliases. LikeTask and ShareDeleteTask need updating, and I still need to search the project for other callers of likeComment and deleteComment so nothing is left pointing at a name that no longer exists. I also want to leave local variables like s2, s3 and s6 alone for now, so the scope stays small.

There are a few places where the new names need care. In getPmsConversation, the first argument is the other party (fuid) and the second is the viewer (uid), so I will name them fromUid and uid. That matches their order instead of implying the reverse. In setAttention, the boolean becomes attend, and true still maps to do=1. The parameter renames must not collide with existing locals. In getUserInfo and getUserInfoByName, the locals are s2 and s3, which no longer clash once the parameters become uid, username, myUid and refresh. In register and sendPms, the old parameter s2 disappears, and in sendPms the response local remains s4. In getUserList, the response local is s6, so that is clear too.

The same cleanup makes sense next to this file. MyCommentService.getComments gets uid, offset and refresh. The CommentList constructor's arguments become serverTime and items. Because those names shadow the fields, the assignments have to be written as this.serverTime and this.items, otherwise they silently assign each parameter to itself. total stays set to 0.

A test should pin down that behaviour is unchanged. For fixed inputs, each method should build the same URL or post the same map keys and values as before. Argument order matters most here, especially for fuid and uid in getPmsConversation and for uid, tuid and keyword in getUserList. For likeShare and deleteShare, the test should check that they call the same act/like and del endpoints with the share id as sid. They should return true only when the trimmed response equals "0", and false for an empty or other response. A test for the CommentList constructor should confirm that both fields are actually set.